Several identifiers in the status-bar and fragment code are misspelled or meaningless. The helper that switches status bar text and icons to white is named as if it meant "while", a layout-params local is just "layoutParams1", and the About screen's version label field is named "vision". These names mislead readers. They should say what they mean, with no change in behaviour.

In BaseFragment, the status bar placeholder is a View whose height comes from DeviceUtils.getStatuBarHeight and whose background is the toolbar colour. Its LinearLayout.LayoutParams sit in a local called layoutParams1, which says nothing about what it holds, so I'm renaming it statusBarParams. Further down, when setStatusbarGrey() is false, the fragment calls StatusBarUtils.statusBarLightModeWhile. Its own doc comment says it makes status bar text and icons white, so "While" is a typo for "White". I'm renaming the method itself rather than adding a correctly named wrapper, because a second alias would leave the typo callable.

Renaming a public static method breaks every caller, so HomeFragment's upStatusBarTextColor must switch too, and I'll search the project for any remaining statusBarLightModeWhile references. In AboutFragment I'm renaming only the Java field mTvVision to mTvVersion. The resource id R.id.mTvVision stays as it is, since changing it would mean editing the layout XML as well. A compile is the main check. On API M and above, the Home mine tab and non-grey fragments should still show white status bar text.